Several UI tests each carry their own copy of the same small routine. It waits until the app starts a new screen, takes that screen's Intent and checks which activity it targets. The copies have drifted apart: some check the target class and some do not, and some poll while others read once. I want every test that asserts "this click opens that screen" to do it one shared way. Each such check should wait for the start and verify the target class, so the suites read alike and fail alike.

TeacherEvaluateTest has a private started(Class) helper. It polls AppRun.waitFor until AppRun.nextStarted() returns something non-null, asserts that the Intent's component class name equals the expected screen, and returns the Intent. ConsultTest has its own started() that only waits and returns, and it follows most calls with a separate assertEquals on the component. MyReceiverTest writes the same wait-and-check out inline. These are copies of one idea that belongs in AppRun. The plan is to give AppRun a nextStarted(Class) overload that waits for the next started Intent, checks its target class and returns it.

I am keeping the result an Intent instead of opening the activity. The callers use it in different ways. TeacherEvaluateTest passes it to AppRun.open. ConsultTest reads extras such as url, chatType and AppButtonBean. MyReceiverTest checks the extras and the flags. Returning the Intent lets all of them keep their own follow-up. In TeacherEvaluateTest the change is mechanical: all three started(...) call sites become AppRun.nextStarted(...) and the private helper goes. I need to check whether assertEquals and Intent are still used elsewhere in that file before I drop any imports.

The no-argument nextStarted() stays, because ToAddStudentTest still calls it directly and reads the component itself. That returns null when nothing has started yet, so it must keep doing so. The new overload has to fail clearly on both a timeout and a wrong target class, instead of handing back null. The TeacherEvaluate flows should then still move from the evaluation page to TeacherCommentActivity and TeacherInfoActivity with the same assertions. If the wrong screen opens, the shared helper should now stop the test with a class-name mismatch.